On the scrip search screen, the exchange switches (NSE/BSE) and the contract-type switches (future/call/put) do not reach the derivatives page. Choosing BSE should turn that page's index choice into SENSEX and list SENSEX contracts. Choosing Call should show the call options. Each page should show only the switches that apply to it, and a page shown again should start on NSE. Without this, users cannot browse BSE derivatives or move between futures and options from the search screen.

Right now ScripSearchActivity only calls resetPage when the pager moves to another page. The exchange and contract switches it holds have no click listeners, so a tap reaches no fragment. Each page fragment already has onByteSelected(byte), which takes a code. The codes are 1 NSE, 2 BSE, 3 call, 4 put and 6 future. I plan to register one listener on switchNse, switchBse, switchFuture, switchCall and switchPut. It reads the code from the view's tag and sends it to whichever fragment is current: equity, derivative, currency, or activeFragment for commodity. Reading the tag keeps the mapping in the layout. The other choice is five nearly identical listeners, which I want to avoid.

Visibility also needs a fix. Exchange applies to equity, derivatives and currency. Contract type applies to derivatives, currency and commodity. A helper, showSwitches, will set visibility for the current page and check switchNse each time. I call it from onPageSelected and once after setCurrentItem, since the first page may not fire that callback. A null check on each fragment covers pages that are not built yet.

The activity test opens the screen on the derivatives tab using the shipped master data, then finds the DerivativeSearchFragment. It taps BSE and then the first index radio, and checks three things: the label reads SENSEX, segmentCode is 999901, and quickList holds one future. It then taps Call and expects three contracts, one for each strike: 79500, 79800 and 80100. The looper is idled after the index tap and after the Call tap so the list can update.